Resetting the app settings currently wipes the landing/UI configuration along with the user's look-and-feel choices. That configuration is not a personal preference, so losing it on reset makes the landing screen fall back until a new config arrives. Reset should clear only appearance choices and keep the landing config, the same way language, experiments and other data already survive.

Today reset() walks RESET_KEYS, removes each key from the editor, applies it, and then sets the cached uiConfiguration field to null. KEY_UI_CONFIGURATION is in that array, and the doc comment says plainly that the landing config is meant to be cleared. So both the stored value and the in-memory cache are dropped on every reset. I'm changing that contract so the landing config is kept, like language and experiments. That means taking KEY_UI_CONFIGURATION out of RESET_KEYS, updating the comment, and no longer nulling uiConfiguration. Otherwise the cache would be empty while the stored value still exists, which would probably cause an extra reload or a brief default.

I still need to check callers and other files that relied on reset() to refresh the UI config, such as a reset screen or tests that expect the config to be gone afterward. A test should set theme and text-size values plus a UI configuration, call reset(), and then check two things: the look-and-feel keys are removed, and the UI configuration is still there both in storage and through its getter.